The boolean parameter of pollAccelerometer in ParticleBackgroundActor is named as if it chose X-axis polling, but it actually decides whether the Y reading moves the background. The misleading name invites wrong calls and wrong fixes. It should be renamed to say what it does, with behaviour left exactly as it is.

In pollAccelerometer, the X adjustment runs whatever the flag when accelDeltaX is at least 0.3 and below 10: it calls moveAction.setX scaled by screenWidth * 0.15 / 10. The flag isPollingX only guards the block that checks accelDeltaY and calls moveAction.setY. So the name says the opposite of its effect: passing true is what enables Y. I'm renaming it to includeY in the signature and in the one condition that reads it. Inverting the flag's meaning to match the old name would be worse, because every caller would have to flip its argument.

Since the parameter is positional, callers need no edits, though I'll look at the call sites and any comments or argument names there that repeat the X wording. Behaviour is unchanged. A test should pin down that false moves only X, true moves both axes, and deltas below 0.3 move neither.